Players wearing emerald armor do not see the mod's emerald armor texture on their character. The pieces exist and can be equipped, but the worn model is not drawn with the mod's texture. Every emerald armor piece should render with the shipped emerald layer texture. Other items must keep giving no texture. The mod's instance also needs to be injected reliably.

GenericMod has a getArmorTexture method. It maps EmeraldHelmet, EmeraldChestplate, EmeraldLeggings and EmeraldBoots to "genericmod:textures/models/armor/emerald_layer_1" and returns null for any other item. That path has no ".png" extension, so it does not match the resource actually shipped under assets/genericmod. The armor class EmeraldA also never overrides getArmorTexture, so the game probably never asks the mod for it. Routing through GenericMod.instance needs that field injected. @Mod.Instance currently takes GenericInfo.NAME, but the @Mod annotation is keyed by GenericInfo.ID, so injection likely fails and instance stays null.

I'll switch @Mod.Instance to GenericInfo.ID. I'll add ".png" to all four returned paths. I'll give EmeraldA a getArmorTexture override that delegates to GenericMod.instance. That keeps the mapping in one place rather than duplicating it per piece.

Tests should check three things. Loading the mod sets instance. Each of the four pieces returns the full .png path for its slot. A vanilla item gets null. A second test should confirm that each registered item texture and the worn texture resolve as real resources on the classpath.